When a shapefile is converted to JPGIS XML without topology, a feature can refer to a point id that never gets a GM_Point element in the output, which leaves a dangling reference. Every point or surface id that is handed out should have a matching element written.

Today getIDPoint calls getDataSetPoint with its third argument set to whether netWorkKeep exists. With no network, a new stand-alone point keeps numberID equal to ID_NOT_REFER, and the caller still gets PREFIX_POINT plus that value back. The caller is asking because it wants to refer to the point. So when numberID is still ID_NOT_REFER, I give it a real id from ++idPoint before building the string. That id is stored on the DataSetPoint, so the output step can probably write a GM_Point with it. I still need to check that writeToXml keys its output off numberID.

getIDSurface has a similar problem. When the match fails, it increments idSurface and returns a fresh id that is tied to no stored surface. I plan to send that case to the same getIDSurface(numOfPoint, coordX, coordY, null) path the else branch already uses, which probably registers the surface too. I am keeping the ErrorLog message for the failed match. A test should build JPGISWriterNetwork with a null network, take an id from getIDPoint, and check that the writeToXml output contains a GM_Point with that id.